The session config and session fields have vague names. `connectionType` actually holds the data source type, `throughput` gives no unit, and `extendedObd` gates OBD channels. Callers such as the live device status view should read fields whose names say what they hold, so the status line logic stays understandable.

The live device status group view builds its status string from a formatted value. When no value is missing, it reads an integer from the session config. For types 2, 4 and 5 it appends a throughput figure, read under the session's lock, divided by 1024 and formatted with one decimal under Locale.US. The field names undersell this. What the view calls a connection type is the source the session reads from, and the throughput integer carries no unit. In GaugeManager the flag that gates extra OBD channels is named for extended OBD, which reads like a feature tier rather than an on/off switch.

I am renaming the fields on the config and session: `sourceType`, `throughputBps`, `obdEnabled`. I will update every reader rather than keep aliases, because duplicate fields could drift apart. The behaviour in this view must stay the same: the same three type values, the read inside `synchronized (dataSession)`, and the same format string. Other readers and writers of these fields probably exist elsewhere and still need a look. A test should check that a throughput of 2560 still yields "2.5 " followed by the unit for an appending type. It should also check that other types get no suffix.